Across the app's popups, adapters, view holders and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them project-wide without changing any behaviour.

In HintPopView the constructor inflates hintView and looks up mTvDialogTitle, mTvDialogLeft, mTvDialogRight and mLlyoutLeft through findViewById, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint complaints. I drop the cast and leave the call and the field it assigns to as they are. The field types drive inference, so each lookup still yields the same view type. The left-button rule just after it stays untouched: only a null left hides mLlyoutLeft, and an empty string still shows it.

This is a sweep, so PowerHintPop, UpdatePopWindow, NoticePopWindow, ScenicAdapter, ShopItemViewHolder, AuditDetailsActivity, SuggestionRouteActivity and the other lookup sites get the same treatment. Any cast whose result is used directly as the receiver of a method call, rather than assigned, has to stay, because there is nothing to infer from. Inference probably needs compileSdk 26 or newer, which is worth confirming. The check is that everything compiles and each popup behaves exactly as before.